The fragments carry leftover clutter that makes them harder to read. There are empty companion objects, local aliases for the ScreeningManager singleton, and a `fragment` alias for `this` in WelcomeFragment. There is also a redundant `as Context` cast and an unused `Objects.requireNonNull` call. I want these removed so each fragment reads directly, with no change to behaviour.

In WelcomeFragment, onActivityCreated stores `this@WelcomeFragment` in a local `fragment`. The pager adapter's bind and hydrate callbacks then call `fragment.requireContext()`. The adapter is an anonymous object that does not itself define requireContext, so probably a plain `requireContext()` there still resolves to the enclosing fragment, and the alias adds nothing. The class also ends with an empty `companion object {}` that nothing uses. I drop the alias and call `requireContext()` directly. I also delete the empty companion. The binding assignments, which already use `this@WelcomeFragment`, stay as they are.

The same cleanup applies elsewhere. HistoryTabFragment, MirrorCloseFragment, MusicListFragment and VideoListFragment each have an empty companion to remove. DeviceFragment, MusicListFragment and VideoListFragment keep locals such as `mgr` and `manager` that just alias the ScreeningManager object, so I call ScreeningManager directly. MirrorCloseFragment's `Objects.requireNonNull(viewModel)` goes, along with its import, since `binding.viewModel = viewModel` already reads the delegate. PhotoListViewModel drops the `as Context` cast, because an Application is already a Context. I still need to grep for any `Companion` references before deleting the companions. There is no new behaviour to test. A build and a quick run through the welcome pager and the cast buttons should confirm that nothing changed.